Several screens and the whiteboard view pass raw magic numbers for colours and pixel formats, such as 0 for a transparent selector, -2 for a surface format and -1 for white. Readers then need comments to decode them. Replace these with the named platform constants so the intent is obvious, keeping behaviour unchanged.

In TeacherSearchActivity the hot-search grid gets its selector from new ColorDrawable(0). A comment is needed to explain that colour 0 is fully transparent, which is why pressed cells show no highlight. SelectSubjectsActivity does the same for its subject grid. WhiteboardView has the same problem in four places. It passes -2 to setFormat and needs a comment saying that means PixelFormat.TRANSPARENT. It also compares backGroundColor against -1 to mean opaque white.

Color.TRANSPARENT is 0, PixelFormat.TRANSPARENT is -2, and Color.WHITE is -1 as an ARGB int. Swapping in these constants therefore changes no runtime behaviour, and the white-versus-clear branch keeps its meaning. I prefer the constants over keeping the comments because comments on literals can drift out of date. The comment in TeacherSearchActivity stays, reworded to describe the intent. Each file needs the matching android.graphics import. Other files may use the same literals and still need a look. No new test logic is required, though an existing UI check of the grid selector and the whiteboard clearing should behave exactly as before.